The Robolectric tests are flaky because the app can randomly show a rate prompt on resume. When it appears, the tests that wait for the loading dialog to close or check the no-network alert's text look at the wrong dialog. The tests should pass whether or not the prompt shows.

Right now the harness helper that builds Activity_Main waits until ShadowDialog.getLatestDialog() is no longer showing. The no-network tests read ShadowAlertDialog.getLatestAlertDialog() and compare its message. Both assume the dialog they care about is the latest one. That breaks when a rate prompt, which is an AlertDialog, opens after the loading dialog or the "Internet is not connected" alert. The wait then watches the prompt instead of the loader, and the message check reads the prompt's text.

I could stop the prompt from appearing, but that means reaching into app code or its randomness from the tests. Instead I'll scan ShadowDialog.getShownDialogs(). The wait becomes "no plain, non-AlertDialog dialog is still showing", since the loading dialog is the only plain Dialog. I'll also add a static alerted(message) helper that checks whether any shown AlertDialog has that exact message. HomeTest then waits on alerted(...), so its ShadowAlertDialog import goes away, and PlaylistTest asserts it. The tests should pin down that the alert text is found even when a rate prompt follows it.